The analytics tracker has no way to report who the logged-in user is. Their profile details (nickname, sex, birthday, province, city) should go to the analytics service as user properties, so that events can be segmented by profile and kept current when the profile changes.

Right now ShushuTracker sends events such as gift_panel_tab and has a private userSet(key, value) helper for single values. Nothing builds the user's profile as a whole or pushes it in one call. I want a public method that reads UserSessionHelper.currentUser and puts nickname, sex, birthday, province and city into a JSONObject. A second public method should then hand that object to TDAnalytics.userSet in one go, instead of making five separate per-key calls. Keeping the build and the send apart lets callers build the properties once, after login or after a profile save, and choose when to send them.

The JSONException from put is ignored, which matches the existing code in this file. One edge case is a null currentUser, for example when nobody is logged in. The method would throw in that case, so callers probably need to run it only after login; I should check where it is called. A test should pin down that all five keys are present and carry the current user's values.